The forms tests never cover a switch that reveals another form item. On the page from "getPage" 3, the second form's follow-up field should stay hidden until its switch is turned on, and then both the switch value and the field's text should reach "saveForm". Without a test, a break in this visibility logic or in sending the data would go unnoticed.

The existing form tests in FormsTest check date, time and text values in the formData that "saveForm" receives, but none of them use a Switch. I want a test that opens page 3 and waits for "Absenden". It should first assert that the item at form 1, index 1 starts out View.GONE. Then it turns on the Switch inside the item at form 1, index 0 and calls idle() so the visibility change runs, and expects the item at index 1 to be View.VISIBLE. I'm checking the hidden state first so the test doesn't pass just because the field was always visible.

After that it types "030 1234" into the revealed field, reuses fillContactForm so the required contact fields don't block submission, clicks the button and waits for one "saveForm" call. From the formData it should show that index 0 of form 1 is boolean true, not a string, and that index 1 holds the typed text. This only needs a Switch import in the test. The app code probably already supports this behaviour, but I still need to confirm that.